The trainee UI tests press buttons and list rows by calling performClick directly. Several also force a list's layout by hand, using made-up measure specs and bounds, just so rows exist to click. This skips what a real tap goes through, such as whether the view is actually laid out, visible and hit by a touch. It also gives the list a size the screen never chose. The tests should press things the way a user's finger does, on screens that have laid themselves out. That way they catch interactions that would fail on a device.

Right now the trainee tests drive the UI with performClick everywhere. That includes the presence, next and geolocation buttons in the signing flow, rows in the absence list, the attendance and dashboard lists, the login method dialog and the notification rows. performClick just invokes the listener. It does not care whether the view is attached, laid out, sized or covered by something else. Worse, to get RecyclerView children at all, the tests call measure and layout themselves. The sizes vary by test: 1080 by 1800 in most, 800 by 1600 in the login dialog, and in one place measure(0, 0) followed by layout. So the rows being clicked come from a layout the app never performed, and a bug in real layout or touch handling would go unnoticed.

I want a shared helper, tap, in the test package next to AppTest, that presses a view as a touch would. This test file and the others import it from fr.dallavan.bienvenueformation. I'm not wrapping performClick in a nicer name, because that keeps exactly the shortcut I'm trying to drop. The helper's own implementation still needs a careful look. It should probably dispatch a down/up pair at the view's centre and fail loudly if the view hasn't been laid out or has no size.

Because a real tap needs real layout, the manual measure/layout calls go away. In their place I wait with settle until the screen lays out the rows itself. In the absence-list test here that means waiting for list.getChildAt(0)?.isLaidOut to become true before tapping. The laidOut extension in the jobs test turns into an assertion with the same wait, requiring childCount > 0 and a laid-out first child. The login dialog waits on the specific view holder for the chosen method. The notification test moves its row lookup inside settle with singleOrNull, since the row may only appear after layout passes. Edge cases: a list whose adapter reports items but whose children haven't been bound yet, and a row that exists but sits off-screen. Both should now surface as a failed settle rather than a click on a phantom view.

The other changes follow the same pattern. Each affected test file gets the tap import. Every performClick on a button or row becomes tap, including the AlertDialog positive button in the login resend flow. The assertions after each click stay as they are: the warning string id and screen checks, the GeolocationFragment transition, the abs_util_error dialog message.

For verification, the tests themselves are the check. Each flow should still reach the same screens and dialogs with tap. A test that only passed thanks to forced layout would fail in settle, and that is the signal I want. It would also be worth asserting that tap refuses a view with zero size, so the helper can't quietly decay back into performClick.